The clone gun's hit procedure is cluttered. Each branch that spawns a copy of the hit mob (the first branch, then pig, sheep, chicken, bee, horse and iron golem) calls the mob's spawn-initialisation method with two null arguments, each wrapped in an explicit type cast. The file also imports types only so those casts compile. This noise makes seven near-identical blocks harder to read and review. It matches the redundant casts being cleaned out of other procedures in the mod. The file should read plainly while every clone still spawns and initialises exactly as it does now.

In this procedure, each branch builds a new entity of the same kind as the one hit and calls `func_181013_g(0)` on it. If the new entity is a `MobEntity`, it calls `func_213386_a` with the world, the difficulty from `world.func_175649_E` at the entity's position, `SpawnReason.MOB_SUMMONED`, and then `(ILivingEntityData) null` and `(CompoundNBT) null`. After that it adds the entity with `world.func_217376_c`. The same call appears seven times. The two casts exist only to label the nulls, and `ILivingEntityData` and `CompoundNBT` are imported only to support those labels.

The casts do nothing at runtime. A null reference passed to a parameter already declared as `ILivingEntityData` or `CompoundNBT` is the same value with or without a cast. The only job a cast on null can do at compile time is pick between overloads. So the one real question before dropping them is whether `func_213386_a` has more than one overload taking five arguments, where bare nulls would become ambiguous or bind to a different method. I expect it does not. The method looks like the single spawn-initialisation entry point on `MobEntity`. Still, I want the build to confirm that every call site resolves to the same method as before, rather than trusting my reading.

Other approaches are possible. One is pulling the repeated "if MobEntity, initialise" block into a helper, since seven branches do the same thing. That would be a larger structural change and would touch control flow I want left alone in a cleanup. Another is keeping the casts and adding comments about what the nulls mean, which adds noise instead of removing it. Plain `null` literals match the direction the other procedures are taking. There, `(int) (1)` becomes `1`, `(int) 10` becomes `10`, `(float) 1` becomes `1f`, and a `(SoundEvent)` cast on the registry lookup goes away along with its import. So this file should get the same treatment and nothing more.

Once the casts are gone, `ILivingEntityData` and `CompoundNBT` should have no remaining uses. I still need to scan the whole file to make sure neither type appears anywhere else, for example in a local variable or a different call, before deleting the imports. Removing a still-needed import would break compilation. The other imports, such as `MobEntity`, `SpawnReason`, `BlockPos` and the passive entity types, are still used by the branches and stay.

Some things must not change: the `instanceof MobEntity` guard, the `func_181013_g(0)` call, the spawn reason, the difficulty lookup, and the order in which initialisation and `func_217376_c` happen. Non-mob entities still skip initialisation exactly as before. Each cloned mob still receives null for both the group data and the NBT argument. It therefore initialises as a freshly summoned mob, not with data carried over from the entity that was hit.

A test should pin down that behaviour stays the same. The file must compile with no ambiguity errors at the seven call sites. Shooting each supported mob type (the first branch's type, pig, sheep, chicken, bee, horse, iron golem) with the clone gun on the server should still spawn exactly one new entity of that type. That entity should go through the same summoned-mob initialisation as before. A hit on an entity outside these branches should still spawn nothing.